In the flashcard help screen, and in the flashcard screen that goes with it, the field that holds the `AppHelper` instance is named `usageTracker`. The name is misleading. In these activities the field is only used to run page transitions after navigation. It does no usage tracking at all, so anyone reading the code is led to expect analytics behaviour that is not there. The field should have a name that says it is the app helper. Both activities should use the same name. Navigation behaviour must stay exactly the same.

In this activity, the `AppHelper` is stored in a field called `usageTracker`. It is created in `onCreate` next to the `SharedPreferences` and the `DictionaryDatabase`. After that, every use I can see is a call to `overridePageTransition(1)`. That call runs in the back-handling method after it starts `FlashcardActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and finishes. It also runs after each menu branch in `onOptionsItemSelected`: flashcard, flashcard help, download, settings, buy, and the home button. Nothing here tracks usage, so the field name describes a job this code never does.

I will rename the field to `appHelper`, which matches its type. I am not going to wrap the transition in a local helper method or change the calls. That would be a larger change than the naming problem needs, and it would mix a behaviour-neutral rename with a restructure. I am also leaving the transition argument as `1` in every branch. Whether that value is right is a separate question.

The field is private, so the rename only touches this class: the declaration, the assignment in `onCreate`, and every `overridePageTransition` call site. If I miss one reference, the build fails rather than misbehaving, which makes the compiler a reliable check. `FlashcardActivity` has the same field with the same misleading name and the same usage pattern. I will rename it there in the same change so the two screens stay consistent. Other activities probably use the same pattern too, and I should search the project for `usageTracker` to decide whether they need the same treatment. `AppHelper` itself keeps its name and API.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles and that each menu item still opens its target activity with the same transition. The home button and back should still return to `FlashcardActivity` and finish this screen. A simple navigation test over the menu items would confirm nothing changed.